On the make-payment screen, the grand total comes out wrong after a bill's amount is edited. After a part amount is entered, or an edited part amount is reset, the total counts every due bill, including ones the user has deselected. The total should only cover the bills that are currently selected, so the user pays what they chose.

In BillsFragment, the callbacks that run after the edit dialogs (showEditOption2 and showEditOption) finish call updateGrandTotal(dueFeeList). The selection handlers probably keep their own selectedFeeList, so the grand total is normally computed from that list. After any edit, though, the total is rebuilt from the whole due list. That undoes a deselection the user has made. I'll pass selectedFeeList!! in all three callbacks so the total always comes from the same source. In the branch that strips "partAmount" and writes the JSON back through feeManager.updateNewJSon, I also remove newJSOn from selectedFeeList before recomputing. I infer that this reset path leaves the bill unselected, but I need to confirm it matches what the row checkbox shows.

One edge case: remove only works if selectedFeeList holds the same JSONObject instance as newJSOn. JSONObject doesn't override equals, so I need to check that the instances really are shared. A test should cover select-all off and on, toggling one row on and off, and a part amount above the balance, which should show the "cannot be greater than the balance" message. It should then check that a valid part amount of 1000 gives a total of 1,400.00, and that the fee heads tab still totals 2,900.00.